The acquaintance/onboarding checklist cannot tell whether the "add an address" task is finished, because there is no quick way to ask the data layer whether any address has been saved. Users who already have an address should see that task as done.

CacheDao currently holds only write-style work through a SharedSQLiteStatement, so nothing in it answers the yes/no question of whether the addresses table has any rows. The onboarding logic needs exactly that boolean. I'll add a synchronous query in the same hand-written Room style: acquire a RoomSQLiteQuery with no bind arguments, call assertNotSuspendingTransaction, run it through DBUtil.query, and release both cursor and query in a finally block. I'll use a CASE over COUNT(*) so the result is always exactly 0 or 1. Loading the rows and checking the list size would work too, but it does needless work for a flag.

An empty table must return false. I also treat a missing first row as false to be defensive. The onboarding caller probably needs wiring in other files, and it should call this off the main thread. A test should insert zero addresses, then one, and check that the result flips from false to true.